The chat test for the survey (visit) flow stops once the owner's visit card shows the tenant's visit. Nothing after that point is checked. That leaves out the owner accepting the visit, the tenant confirming their arrival, the owner saying whether the tenant came, and the kos card reporting the visit as finished. A regression anywhere in that chain would go unnoticed. The test should follow one visit through every role and screen until the tenant sees it marked "Survei Selesai". That covers the whole lifecycle from both the owner's side and the tenant's side.

The test in NewFormSurveyActivityChatTest already gets the owner into the channel. It confirms that the room meta request carries tenant_id=601, that the view model's tenantId is 601, and that the visit on the owner's card has the same id as the stored visit. After that it ends. The survey lifecycle has more steps that run through DetailChannelActivity under different users, and none of them are exercised today: the owner opens the visit, the tenant confirms arrival, the owner answers attendance, and the tenant sees the result.

I'm extending the same test rather than writing new ones. The stub server's visit record, `visit`, and the `room.intent` are already set up there, so each later step can change that one record and reopen the channel. To switch between users I sign in through `stub.signIn` with the stored user 501 or 601. I also write user_id and key_token_sendbird into the git_stories preferences, because the channel screen probably reads identity from those preferences and not only from the server session. Building a fresh activity for each role is simpler and closer to real use than trying to flip the identity inside one running activity.

The steps in order are these. On the owner's surveyKosLinkCV, "Terima" should start DetailSurveyActivity. I check that through the next started activity's class name. Next I mark the visit accepted with a survey_date and open the channel as the tenant. The tenantSurveyConfirmationCV has to become visible. Its confirmClickListener should show the fragment tagged survey_tenant_confirmation_modal, and I idle the main looper before I look for that fragment. I call showSurveyArrivedTimeDialog directly instead of driving the modal's inner views. The outcome I care about is that the server ends up with status "completed". Then as the owner I tap "Sampai" on the card, wait for is_attended to become true on the stored visit, and wait for the card to turn GONE. Last, as the tenant again, I expand "Lihat Detail Kos" and wait for "Survei Selesai" to appear.

Most of the state changes come from the server or an async call, so I use `stub.waitFor` for those instead of asserting straight away. Checking is_attended with `?.takeIf { it.asBoolean }` covers the case where the field has not been written yet. A server-side change made directly to `visit` has to show up in the next activity that gets built, so I need to check that the stub store hands back that same object.

The test should lock down several things: the class of the activity that "Terima" opens, the modal tag, the status moving to completed, is_attended becoming true, the owner's card being hidden after the answer, and the tenant's kos card showing "Survei Selesai". Together these cover both roles across the whole flow.